The live video player screen listens for playback events through a listener that is named after two-way talk (intercom), not video playback. Its callbacks read wrong. Success is reported as talk having started, failure as generic error info, and the recording panel is shown from a callback that says recording has finished. Anyone reading or extending the player has to guess what each event means, and the record-layout behaviour looks like a bug. The playback listener and its events should be named for what they report: play success, play failure and recording start. The screen's behaviour should stay as it is.

Right now `VideoPlayPresenterImpl.startPlayback` passes an anonymous `TalkHandler.TalkListener` to `MonitorFacade.startLive`. Three of its callbacks drive the presenter's state. `onTalkStarted` sets `ready`, shows "加载成功" and toggles the PTZ panel from `isPtzSupported()`. `onErrorInfo` shows "播放失败" and clears `ready`. `onError` clears `ready` without a message. `onRecordFinished` calls `showRecordLayout()`, which only makes sense if it actually fires when recording begins. The class doc and the `onError` comment both refer to these talk-era names, so the naming confusion has spread into the documentation of the `ready` gate.

I want to rename rather than wrap. I could put an adapter over `TalkListener`, but that would leave the misleading contract in the monitor package, and every future caller would face the same confusion. So the interface becomes `PlayerHandler.PlayerListener`, with `onPlaySuccess`, `onPlayFailed` and `onRecordStarted`. The presenter bodies stay identical: the same messages, the same `ready` transitions and the same PTZ visibility. `onVideoLevelApplied` and `onError` keep their names. I also need to update the class comment and the `onError` comment so they name the new callbacks. The record rename is the one to check carefully. I need to confirm in the handler that the event now called `onRecordStarted` is dispatched when recording starts. If it is still dispatched on finish, the layout would appear at the wrong moment.

Other files have to follow. The handler class in `app.monitor` changes, along with `MonitorFacade.startLive`'s parameter type and wherever the handler invokes these callbacks. Any other implementers of the old listener probably need the same renames too. A test should pin down that `ready` becomes true only after play success. It should check that play failure shows "播放失败" and clears `ready`, that `onError` clears it silently, and that the record layout is shown on the record-start event.